The JSP tags that build HTML by hand, such as the resource selector and the calendar tag, end every generated line with a hard-coded "\n\r". That is the reverse of the usual carriage-return/line-feed order, and the same literal is repeated in many places in each tag. Any fix or change to the line ending means editing every occurrence separately. The tags should all take their line terminator from one shared definition, so the rendered markup ends lines the same way everywhere and can be adjusted in one place.

The resource selector's output method writes its markup into a buffer and ends each piece with "\n\r". That covers the text input, the two hidden inputs for ".ids" and ".typeCodes", the opening of the select, each option, the closing "</select>" and the trailing button. CalendarTag does the same after its text input and its image button. "\n\r" puts the line feed before the carriage return, the opposite of the normal Windows order. Browsers tolerate it, but it is an odd sequence and it is copied into every tag that emits markup.

Rather than correcting each literal in place, I will have every tag use a single line-terminator constant. Its home is probably the shared BaseBodyTagSupport parent, since both tags extend it, but I still need to check that it is declared there or reachable from both, and what value it holds. Fixing the literals one by one would leave the same duplication that caused the problem, and the next tag would copy it again. Only the line terminator changes. The escaping with HtmlUtils.htmlEscape, the attributes, and the branch between the hidden-input mode and the select mode stay as they are.

Other tag classes probably carry the same literal, so I will search the project for "\n\r" and replace every occurrence, not just these two files. A test should render each tag in both of its modes and check two things. Every line break must be the shared terminator, and no "\n\r" may remain. The markup between the breaks must be unchanged, including the escaped ids, typeCodes and option labels.